The category screen no longer builds against the shared adapter library. Its entity and adapter types have become stricter: list entries must be real adapter entities instead of arbitrary objects, item data read in click callbacks may be null, and the left category item now exposes its selection flag under a different property. The screen should compile again and behave exactly as before. The first left entry is selected on load, re-tapping the selected entry does nothing, and an empty response leaves the right panes unchanged.

Today the observer on categoryListLiveData builds a MutableList<Any?> of left entries: one each for tags, nativeMall and foreignMall when present, then one per type. It passes that list to classifiedLeftAdapter.setList. With the library's tighter typing, the adapter probably wants entries that are BaseQuickEntity, like the home data views that now override itemType as a property. So I type the list as MutableList<BaseQuickEntity> and import the type. Casting at the setList call site would only hide the mismatch. Typing the list where it is built makes the compiler check every add. The left item views should already implement the entity interface, but each add still needs a look.

In the left click listener, adapter.data[position] comes from the chad adapter's star-projected data. Its element type is now nullable, so dataView has to be Any?. I'll check that whatever consumes dataView after the early return tolerates a nullable value. The early return itself, when position equals leftSelectIndex, stays untouched.

When the list is non-empty, the code casts list[0] to ClassifiedLeftItemView and sets isSelected. The view now names that flag selected, so the assignment follows that name. It is a rename only, with no change in meaning. leftTabClick(list[0]) should still accept the typed element, probably because it takes a general object, but I'll confirm its parameter type. A test should check that the first entry comes out selected with leftSelectIndex 0, that re-tapping it leaves the right lists alone, and that an empty list neither selects anything nor clears the right panes.